The dialog button callbacks, starting with the one that plays a picked link as a stream, implement a material-dialogs interface through unclear one-letter names (x, j, e, method a). They should use the library's readable single-button callback API, so the handlers are understandable and match the library's documented types.

Today PlayLinkDialogCallback implements x and overrides a(j dialog, e action). The body shows loading on the activity, and its comment says that clearing rewarded makes the later link handlers play the video instead of queueing a download. Nothing in these names says this is a positive-button click handler, so reading or changing it means guessing what x, j and e stand for. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog in place of the three letter imports. The body stays untouched, so the class still never spends saved reward credits.

The same swap has to go across every callback of this kind at once: ClickLoadLinkCallback, RewardLoadCallback, SplashRetryListener, the NewsFeed retry callbacks, RetryDialogCallback, DialogConfirmListener, PlayYoutubeDialogOkListener and ExitConfirmCallback. Mixing the old and new types would probably break wherever the dialogs are built, so those call sites still need a look. A test should confirm that tapping the button runs the same body, namely showing loading and then playing the link rather than starting a download.